In the Korean frame-data rows for Juri's V-Trigger 1 moves, the notes for 중풍파연각 and ★강풍파연각 say each use drains 800F of the V-gauge timer. The correct cost for these two versions is 600F, so players reading the app come away with the wrong idea of how many Fuha Rensenkyaku they can fit into one activation. Both rows should show the correct timer cost. Every other value on those rows stays as it is: frames, damage, stun, cancels, gauge and the remaining notes.

The database seeding code inserts Juri's V-Trigger 1 special moves into Record as category '4' rows, which carry the Korean text. Each 풍파연각 row keeps a multi-line note in the etc column. The medium-kick and heavy-kick rows both include "V게이지 타이머 800F소비" in that note. The light-kick row (★약풍파연각), directly above them, also says 800F. The problem is a data error in two string literals. The schema and the insert logic are fine.

The fix is the smallest one possible: in the medium and heavy rows, change "800F" to "600F" inside the etc text. I leave the light-kick row at 800F. The request only concerns the medium and heavy versions, and I have nothing that says the light one is wrong. The rest of each row stays character for character the same: the 10~24F 공중판정 note on the medium version, the "S5 : CA캔슬 대응기로 변경" line on the heavy version, the cancel strings and the gauge values. I could have rebuilt these rows or moved the timer cost into its own column. That would touch the schema and every other character's data just to fix one number, so a literal correction is the right scope.

There are edge cases to check. Category '2' rows hold the Japanese text, and the English rows are probably elsewhere in the same file. Those language variants likely state the same timer cost and would need the same correction so the languages agree, but I still need to confirm that. Whether existing installs pick up the new text depends on how this SQLiteOpenHelper handles upgrades. The seed data probably only runs in onCreate. If so, the database version may need bumping, or the tables recreating in onUpgrade, before users see the corrected notes. I still need to look at that.

A test should open a freshly created database and query the category '4' rows for 중풍파연각 and ★강풍파연각. It should assert that their etc column contains "600F소비" and does not contain "800F소비". It should also check that ★약풍파연각 still reads 800F and that the frame columns (startup, active, rcvry, guard, hit) are unchanged, so the fix stays confined to the two rows it is meant for.